Some model classes from the live SDK now live under the com.valtebex.taolive.sdk.model package instead of com.taobao.taolive.sdk.model. These are PelreRixDataModel, VideoInfo, LiveInteractiveMessage, JoinNotifyMessage and TBTVProgramMessage. InteractiveFrame and the other room components still import the old locations, so they no longer resolve and the build breaks. They need to point at the new package.

InteractiveFrame imports PelreRixDataModel, VideoInfo and LiveInteractiveMessage from com.taobao.taolive.sdk.model and its common and message subpackages. Those classes now sit under com.valtebex.taolive.sdk.model with the same subpackage layout. Not everything moved, though. TBMessageProvider, MessageTypeFilter and TLiveMsg, along with the adapter and core packages, stay under com.taobao. So I can't do a blanket package rename. I have to change each import on its own.

The rest stays the same, because class names and APIs don't change, only the package. I could add a shim in the old package that forwards to the new one, but that only keeps two paths alive. The same import fix has to go into every component that uses VideoInfo or the moved message classes, such as the PK components, mini-live adapters and guide cards. Some of these probably use wildcard or fully qualified references, so I should search for them. A compile of the module, with no references left to the old package paths, is the real check.